The list loaders each override the shared list-loading base with their own hook names, such as clearItems, getUrl/getRequestUrl, getParams/getPostParams and isPost/needsUserParams. The shou-gou info loader also reads game and category from its own selection holder. It should follow the one common contract, using the game and category the base loader selects, so every list loads consistently.

ShouGouInfoLoader overrides clearItems, getUrl, getParams and isPost, and marks getItemObject with @Override. It reads game and category from ShouGouSelection. The base now exposes a single set of hooks: clear, buildUrl, buildParams and needLogin, with the request type coming from getRequestType. In setSaleItem it records the chosen item through GameSelection.select. Keeping a separate ShouGouSelection would let this loader send a game and category that no longer match what the base has just selected. So I read from GameSelection instead. I rename the overrides to match the base rather than adding adapters, because the other loaders such as ProductList, CouponListLoader and BidListPage are moving to the same names.

The old isPost returned true. Under the new contract that true becomes needLogin. I still need to check that getRequestType's default sends this request the same way as before. getItemObject is probably no longer declared by the base, so I keep it as a plain method without @Override. A test should check that the request carries game and category from GameSelection after setSaleItem, hits the get_shougou_info url, and that reset empties the items.